Several account screens crash or hang around server replies. If the user leaves the phone-number, verification-code or change-number screen while a request is still running, the late reply can bring the app down. Some failures also leave the loading indicator spinning with no message: the token-exchange step before the new-phone screen, and the final change-number request. Replies that arrive after the screen is gone should be ignored quietly. Every failure that is still on screen should hide the loading indicator and show the server's message. A successful number change must still be saved for the next login, even if the screen was already closed.

In the presenter, every network callback calls straight into its view. The phone-number check branches on `getMessage().getFlag()` and then calls `dismissLoading` on `iIputPhoneNumView`. The code-sending and code-checking callbacks call `dismissLoading`, `showToast` and `startCount` on `iSendCodeView`. The change-number success path dismisses the loading indicator, shows the success string, stores the account under `USERPHONE` and calls `toFinish`. Two failure handlers do nothing at all: the `loginSwallow` one nested inside the token callback, and the `modifyPhoneNum` one. The user then sees a spinner that never stops and no reason why.

The crash comes from the view fields. These fields are probably cleared when a screen detaches from the presenter; I still need to confirm that in the detach path. A reply that lands afterwards then dereferences null. I could try to cancel the requests when a screen leaves. That would mean reaching into the model layer and every `OnHttpCallBackListener` caller, and it would still race with replies already on their way. So I prefer an early return at the top of each callback that touches `iIputPhoneNumView` or `iSendCodeView`. The check is cheap, local, and easy to read. In the phone-number check I put the guard before the flag is read, because the flag only decides what the view should do next.

Ordering matters where the presenter also writes persistent state. The new number has to reach `SharedPreferencesUtil` under `USERPHONE` whether or not anyone is still looking. The next login reads it, and losing it would leave the stored number out of sync with the server. So I move the `putSP` call above the null check, and the UI calls stay below it. The sibling presenters need the same treatment. `ModifyPassPresenter` and `ModifyUserNamePresenter` should wrap their view calls in a null check and keep `saveUserInfo`, `saveUserPass` and the `USERNICKNAME` write outside it.

For the empty failure handlers, I follow the pattern the other failures already use. The `loginSwallow` failure shows the message on `iUserView` and dismisses loading. The `modifyPhoneNum` failure does the same on `iSendCodeView`, behind the same guard as its success branch. I also extend the comment on the token step so it says the failure now hides the indicator and shows the message. Otherwise it reads as if only the string reply ever clears it.

The profile test for changing the phone number should pin down the full flow. The number is prefilled and the password and code are rechecked. The number the next login reads must be the new one. The test drives RxJava's computation scheduler with a `TestScheduler` so timers such as the code countdown stay deterministic, and it resets the plugins afterwards. It should also check that an error dialog on the check screen closes when confirmed. Where possible, a case should leave the screen before the reply arrives and show that nothing crashes and the number is still stored.